The session retry logic in refreshTokenOrLoginAnonymous checks for an unauthorized response against a bare literal 401. It should name that status code so the intent reads clearly and matches how other HTTP status checks are written. Its behaviour must not change.

Right now refreshTokenOrLoginAnonymous wraps the request with onErrorResumeNext. When the error is an HttpException whose code() equals the literal 401, it loads the stored session through loadSessionWithoutRx and hands it to tryToRefreshTokenOrLogout. The literal is the only thing I want to change. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED with the value 401, so importing it statically means I don't need a new constant or a Retrofit/OkHttp helper. The comparison stays exact, so which errors trigger a refresh or an anonymous login is unchanged. That includes the case with no stored row, which still falls through to anonymous login.

Other places that compare raw status codes probably deserve the same treatment and still need a look. Existing tests for the 401 path should keep passing untouched. What matters to pin down is that a 401 HttpException still triggers the refresh path and that other codes still pass the original error through.